The "more" menu drawer's callbacks have different names on different screens. The web video screen and the teacher video screen handle the same three events, an action tapped and the brightness and volume sliders moved, under unrelated method names. I want one consistently named callback contract that every screen showing the drawer implements, so that a single drawer can serve all of them and the naming stops drifting.

Right now VideoWebActivity passes an anonymous ActionCallback to WebDrawerPresenter.showDrawer and overrides onMoreAction, onBrightnessSlide and onVolumeSlide. VideoTeacherActivity overrides onActionClick, onLightChange and onVolumnChange for the same three events, which also carries a misspelling. Two contracts for one drawer means every presenter and every screen has to know which one it is dealing with. I'm defining one interface with onMoreActionClick, onBrightnessChanged and onVolumeChanged, documented as taking a slider value from 0 to 1, and renaming the overrides in both activities to match. I prefer this to keeping two interfaces behind an adapter, because an adapter would keep the duplication alive.

The bodies do not change. The action still goes to MoreActionHandler.handleMoreAction with the player's current URL and title, the access token and 0, and the sliders still forward to slideToChageLight and slideToChageVolume. Because every method carries @Override, a stale name fails to compile, so the build itself checks the renames. I still need to check that WebDrawerPresenter, webService.showMoreActions and any other callers now invoke the new method names. A test should tap a drawer action and move each slider, then verify that the matching handler runs with the value unchanged.